After pressing Back or leaving the country screen while the anthem plays, the sound stops, but the next tap on Listen does nothing: a second tap is needed to hear the anthem again. One tap should always start the anthem, and a tap while it plays should stop it. Tests should cover play/stop, Back and leaving/returning to the screen.

Today soundstop() stops and releases anthemsound, sets it to null, and then always assigns a fresh, unprepared new MediaPlayer(). The comment there says it: after back or pause, the next imageButton1 tap finds a non-null player and probably takes the "stop" branch, releasing that empty player instead of playing. I will stop recreating the player, so anthemsound stays null after stopping. The play branch already builds a prepared player with MediaPlayer.create() before soundplay(), so it does not need the placeholder. The comment there claims create() replaces the empty player soundstop() just made, so I will trim it. The other code that reads anthemsound still needs a look to confirm it copes with null, since the field used to be non-null after any stop.

To test the pause and resume path, tests need the activity's lifecycle, not just the activity. So the Start.start helper should return the ActivityController<Last> from setup(), not .get(). Its run() test and the existing LastTest checks add .get(). The new tests should pin down several things. After one tap, the shadow player is STARTED. A second tap moves it to END and leaves anthemsound null. Start.back ends the player and finishes the activity. Calling pause() ends the player, and after resume() a single tap plays again.